Every test-state helper (register, account, start, shop, album, my-album) carries its own copy of the steps that reset the app to a new install. The copies have started to differ, for example in comments and in where extra resets sit. They should share one reset so a fix or a new singleton lands in one place.

The register state's fresh() does the full reset itself. It takes the stub server's state and drops the AppDatabase instance, the MediaTypes retrofit and the FirebaseMessaging instance. It sets TedPermissionProvider's context and re-inits PreferenceStore, then clears AppConfig's memberInfo, pushToken and isOnline. Between the re-init and the AppConfig clears it marks the permission guide as noticed, and after them it grants CAMERA. The account, start, shop, album and my-album states repeat the same reset almost word for word. I'm moving it into a public fresh() on AppDriver, next to server(), and each state calls that and then does only what is specific to it. Order matters here. The shared reset runs PreferenceStore.init first, and the preference edit comes after, so the "NOTICED_PERMISSION_GUIDE_IN_SPLASH" write in register still lands on live preferences.

AppDriver also gains a shared loggedIn so that start and shop stop opening sessions by hand. AppDriver needs imports for Store, AppConfig and PreferenceStore, and some states probably lose their now-unused RuntimeEnvironment or AppConfig imports. Register's RuntimeEnvironment import stays, because the camera grant still uses it. The existing register tests should pass unchanged. What they need to keep pinning is that a fresh start has no logged-in member and has the guide already noticed.